The readFrom methods in the Jce struct classes, User among them, name their JceInputStream parameter datingMessageCallback. The name says nothing true about what the parameter is and misleads anyone reading the deserialization code. It should have a name that matches its type, consistently across all these structs.

Right now User.readFrom takes a JceInputStream named datingMessageCallback. It reads lUID, uSourcePlatApp and uIdentity as optional longs at tags 0, 1 and 2, passing each field's current value as the default. Nothing about that stream is a callback or tied to dating messages, so the name is unclear and makes the code harder to follow. The same misnamed parameter shows up in BillData, BillDataEnter, BillDataExit, BillDataCreate, BillDataSettle, the PC report request and response classes, rankV3Rsp, stAuthRecList and the popular request classes. I'm renaming it to jceInputStream everywhere so every readFrom looks alike.

This is a pure rename. The tag numbers, required flags, default arguments and call order have to stay exactly as they are, because the comments note that tag order and numbering must match existing data. Java parameter names aren't part of the override signature, so callers and the JceStruct override are unaffected. A round-trip test that writes a User and reads it back with the same field values would confirm behaviour is unchanged.